For paid, unfinished "11选5" orders, the countdown label never changes to the finished state when the countdown runs out. The row just stays on "距开场还有 …". When the countdown reaches the end, the list should refresh the order's pay status, and the same should happen in every list helper that has this countdown.

Right now the timer callback only acts when forecastseconds is between 0 and 3600. Inside that block it sets the "距开场还有" text on R.id.parent and then checks whether forecastseconds == -1 to call updatePaystatus. The outer guard already excludes -1, so that branch is dead and the pay status is never refreshed. The cheap fix is to widen the lower bound to -1. If I only do that, though, the code would still format a countdown string for -1 just before switching status. So I'll also move the text update into an else branch. At -1 the callback then only calls forecastListAdapter.updatePaystatus, and at 0 to 3600 it only updates the label.

The same copied pattern exists in the other helpers (paidTimeTv variants, Tip, LotteryOrder, DaldaLor and others). Three of their comments claim the -1 check is unreachable, so I'll fix them all the same way and update those comments. Values below -1 stay ignored. A test should check three cases: -1 calls updatePaystatus and leaves the text untouched, 0 and 3600 set the countdown text, and -2 and 3601 do nothing.